Importing a CSV export loses favourites. A row marked as starred ends up removed by its raw value, so the starred record does not come back starred. Notes on those rows are still written. The direct database writes in this class (the delete, the note update and the unstar) also seem to end without ever opening a transaction, so they probably fail instead of persisting.

On top of that, this class has fallen out of step with the reworked result, detail and list screens around it. Imports should restore stars and notes, those writes should be committed, and the class should build against the current screens again.

MultiTask is a switchboard of small jobs keyed by kind: drawing the preview highlight or outline, binding a favourite star, showing the "invalid code format" message, the delete, note and unstar statements, the end of the CSV import, the per-record import step, and starting a detector's draft. Several of these jobs have real bugs. The rest simply reach for fields and helpers that the surrounding screens no longer expose.

The worst bug is in the import step. For a record whose favorite flag is set, it calls helper.delete(record.barcode.rawValue). The import loader describes that step as writing the row, its star and its note, and the CSV has a "1" column for starred rows. So a starred row should get its star back, not be deleted. The intended behaviour is helper.star with the same raw value. The note branch stays as it is: a null or empty note is left alone, and a non-empty note is written.

The second bug is in the three statement jobs: the delete via the controller's statement factory, the note update, and the favourite path that unstars. Each one calls roomDatabase.assertNotMainThread() just before the try that runs executeUpdate. The comment says setSuccessful is reached only if the update does not throw. That means the try and finally probably mark and end a transaction that was never begun, so the write fails or never commits. I will replace the assertion with beginTransaction() in all three places. I considered adding the begin alongside the assertion, but these jobs already run off the main thread via the background runner, so the begin is what actually matters. I will keep the acquire, bind, execute and release order exactly as it is.

The rest is renaming to match the screens' current names. The preview uses fillPaint and greenPaint for a match and redPaint for an outline. Results are EncodedResult and formats are BarcodeFormat2. The invalid-format message goes to QrImageView.invalidFormatView after clearing resultView, and its label comes from ContentTypeUtil.labelFor. The statement factories are database.handler for the delete and database.proBadge for the unstar. The import end clears DatabaseUtils.progressShowing and reaches the activity through resolver.activity and diffCallback.activity. The detector draft is cached in multiDetector.activeDetector, still created lazily under the detector's lock, and is run on BackgroundSchedulers.io. The content-type to format mapping uses AppUtils.mapOrdinal. Most of these names are unclear for what they hold, proBadge especially, so I will fix the comments where the old wording no longer fits: the favourite now gets its star back, and unstar goes through proBadge.

Edge cases. A record that is both starred and has a note must get both writes, in that order. An unstarred record with an empty note must cause no write at all. At the import's end, the progress flag is cleared before dismissing, and any exception from dismiss is swallowed, so the toast with the row count and the list re-search still run. That ordering must survive. I still need to check that each renamed field really exists with a matching type on QrImageView, DatabaseUtils, the resolver, DiffCallback and MultiDetector. I also need to check that database.handler and database.proBadge really are the delete and unstar factories.

Tests should cover four things. First, importing a CSV with a starred row and a note leaves that record present, starred, and carrying the note. Second, the delete, note update and unstar jobs leave their change persisted, which shows the transaction opens and commits. Third, a failed executeUpdate still releases the statement. Fourth, the invalid-format path hides the image and shows the formatted message with the format's label.